The weather card view is harder to read than it should be. The field holding the current-condition icon drawable has a one-letter name. That is easy to confuse with the three forecast drawables next to it, and with any local `d`. Also, every view lookup in the setup code still casts the result of `findViewById`, which the platform no longer needs and lint flags as redundant. I want the current icon's field to have a clear name and the casts dropped, with no change at all to how the card looks or behaves.

Right now the class keeps four drawable fields for weather icons. Three are named dOne, dTwo and dThree for the forecast slots. The current condition's icon is just `d`. It is assigned with a mutated condition icon in two places: the normal setup path and the reset path that also fills the forecast days. In both it is set on mCurrentWeatherIcon. In updateIconColor it is null-checked and then tinted, either with the custom icon color or with white. The comment there explains that `d` stands in for all four drawables because they are assigned together.

The naming is the whole problem. Next to dOne through dThree, a bare `d` reads like a throwaway local, not a long-lived field that gates tinting for the entire row. Anyone reading updateIconColor has to go back and work out what `d` refers to. I'll rename it to something that says it is the current-condition drawable, so it sits naturally beside the forecast names. I could fold all four into an array or a small holder. That would touch far more code and risk the index-to-forecast mapping, which uses entries 1 to 3. A rename keeps the behavior exactly as it is. The comment in updateIconColor names the field, so it has to follow the rename or it becomes misleading.

The casts are a separate cleanup in the same setup method. findViewById has been generic since API 26, so assigning to a typed field or local, like the TextClock, the LinearLayout day slots, the ImageViews, the SwipeRefreshLayout and the emptyDate local, lets the compiler infer the type. I need to confirm the module's compile SDK is at least 26. If it isn't, dropping the casts won't compile. mCurrentView and mEmptyView are already assigned without a cast, so they probably stay as they are. At runtime the checked cast still happens at the assignment, so a wrong id still fails with a ClassCastException in the same spot.

For edge cases, the null guard in updateIconColor matters. The field stays null until weather data loads at least once, and the guard has to stay on the renamed field in both the custom-color and the white branch. I also have to catch every reference. If any other method in the class still uses `d` as the field, or a local `d` shadows it, a careless rename could leave one spot using a stale or wrong value. I'll search the whole file for the bare identifier, not just the sites I know about. The tint in the reset path applies only to style 0 icons, and that conditional stays untouched.

Nothing outside this class should need to change, since the field is private. It's still worth a quick search to make sure no reflection or test helper reaches for the old name.

A test should pin down that behavior is unchanged. After weather data is set with icon style 0, the current icon view should show a drawable tinted with the configured color. Toggling custom colors off should tint it white. Calling updateIconColor before any data is loaded should not throw. Inflating the layout and running the setup code should still bind every view without a cast error, which confirms the inferred types match the layout.